FinancialReferenceBookDetailActivity cannot be opened through the app's ARouter navigation because it has no route registered. We want it reachable by path, following the same "/activity/..." naming the other screens are moving to, so navigation stays consistent across the app.

Today FinancialReferenceBookDetailActivity is a plain BaseActivity with no @Route annotation, so ARouter's annotation processor never generates a mapping for it, and any ARouter.build call aimed at it probably fails to find a destination. Several sibling screens are in the same state, and a few, like ContractReviewActivity, use an "/action/" prefix instead of "/activity/". The fix is to annotate the class with @Route(path = "/activity/FinancialReferenceBookDetailActivity") and import the annotation. That matches the convention the other screens are being moved onto. I'd rather do this than keep explicit Intent launches, because routing centrally is the direction the codebase is taking.

One edge case matters. Per its class comment, this activity reads its data from a static field on MyApplication, not from Intent extras. A routed launch therefore still depends on that field being set first, and callers need checking for that. Any caller that builds the route string by hand has to use the exact new path. A test should navigate by that path, with the MyApplication field set beforehand, and confirm the activity resolves and renders.